In V2rayServerItem, the local that holds each V2rayVpnModel entry is called "device", but it is a server entry. The wrong name misleads anyone reading the item renderer. Naming should match what the value is, the same as the other server item classes, with no change in behaviour.

Today invoke on the LazyItemScope takes items[index], casts it to V2rayVpnModel into a local named device, and passes its location, flag and uid to TestServer. The onClick handler is a ConnectV2ray(vpn, device) wrapped in remember keyed on vpn and device. The value is a server, so "device" misleads. The remember comment repeats the same wrong word. I am renaming the local to server everywhere it is used, including the remember keys, the ConnectV2ray argument and the comment. This is a pure rename. The cast, the ClassCastException note for elements that are not V2rayVpnModel, and the remember keying all keep working as before.

The same naming cleanup covers the Cisco, WireGuard and WireGuard streaming item classes, where the misspelled scop parameter becomes scope. This class has no such parameter, so only the local changes here. A rename changes no behaviour, so no new test is needed. The existing list rendering and click-to-connect paths should pass as they do now.